The PIN-join error handler in PINJoinErrorParser switches on bare numeric REST error codes such as 6001, 10001 and 4001. Nobody can tell from the code what each number means, and the values can drift from the codes the REST layer defines. The cases should read as the named meanings the REST layer already uses.

In the switch over restError, raw integers pick the dialog to show. 6001 and 10001 both lead to MEETING_NOT_STARTED_DIALOG. 4001 and 6002 lead to MEETING_LOCKED_DIALOG. 6003 leads to MEETING_NOT_YOUR_PIN_DIALOG. Any other code falls through to the capacity check. The numbers carry no meaning at the call site, and the pairing comment only hints at why they are grouped. RestModule probably already declares constants for these codes: VC_PIN_JOIN_NOT_START, VC_ANON_SESS_NOT_START, VC_MEETING_LOCKED, VC_PIN_JOIN_MEETING_LOCKED and VC_PIN_JOIN_NOT_YOURS. Referencing them gives one source of truth, and that beats adding local constants in this file.

Java case labels must be compile-time constants. I still need to check that each of these fields is a static final int with a constant initializer, or the switch won't compile. I also have to confirm that each constant's value matches the literal it replaces (6001, 10001, 4001, 6002, 6003) so behaviour does not change. The fall-through grouping, the event names and the capacity fallback stay as they are. A test should drive each of the five codes and check the dialog event that gets raised, plus one unknown code reaching the capacity path.